Server error codes such as 2001, 2003, 3003 and 4000 are compared as bare numbers in PartnerPresenter and across other presenters and handlers. That makes the checks hard to read and easy to mistype. Every check should refer to one shared, named set of error codes.

PartnerPresenter's httpException handlers switch on it?.code using literal integers. In one call, 2001 shows the not-exist-user message and 2003 shows the exceed-limit message. In the chat-room request, 3003 is treated as handled with nothing shown, and 4000 shows insufficient point. The same numbers appear again in FriendListPresenter, ProfileImagePresenterImpl and LoginResultLoader, and there is no single place that says what each one means. I am adding named constants to ApiError in com.torroren.base.model.local and importing it here. The parsed error is already that type, so this is the obvious home, better than per-file constants.

This is a straight rename, and behaviour must not move. Each constant has to equal the literal it replaces, for example NOT_EXIST_USER = 2001, EXCEED_LIMIT = 2003, EXIST_CHAT_ROOM = 3003 and INSUFFICIENT_POINT = 4000. The true/false return of each branch stays exactly as it is. ErrorConverter's -1 default becomes CODE_UNKNOWN in the same way. A small test should assert each constant's numeric value so the mapping stays pinned.